Error dialogs in GameLiveDataObserver and several other screens get their message text from `ag.v_2.l(...)`. That name is unclear and says nothing about its purpose. Every place that turns a Throwable into a user-facing error message should call a clearly named, discoverable helper. Readers can then see at a glance what the call does.

In GameLiveDataObserver, three failure branches show an error dialog when `cause` is non-null. The first also calls `clearTasks()`. Each passes `ag.v_2.l(cause)` as the message to `AlertDialogs.showErrorDialog`. The same call is spread across PartnerOutletObserver, RewardErrorCallback, the splash error and failure handlers, CampaignStateObserver, ReportErrorHandler, PartnersObserver, CampaignInfoResultHandler and GenericDataKt. The unclear name makes each of those sites hard to read.

I'll point every caller at `air.com.my.callefen.util.ExtensionsKt.errorMessage(...)`. That is a utility that says what it produces. I won't add a local wrapper per class, because one shared name keeps the mapping consistent. The null handling stays with the callers. The `null != cause` guards here remain, and RewardErrorCallback's ternary still passes null. Files that import `ag.v_2` need their import swapped. A test should check that `errorMessage` returns the same text `ag.v_2.l` did for a representative Throwable, so the dialogs keep their wording.